This lambda that builds the home-screen sections still calls the old names for the JSON section builder, the travel-state builder, and the permits field of the tally inputs. Those names were renamed in related code, so the project will not build. It needs to call the current names, with unchanged arguments and behaviour.

The lambda has two branches. In the first, it reads warningDays from userSettingsEntity when that entity is not null. It then calls JsonFields.buildSections with the date, countries, visits, a list, tallyInputs.records, another list, facts, profile, the owner's referenceData, warningDays and a third list. The default branch gets codes from TravelViewModel.collectCodes, then calls TravelViewsKt.buildJourneyState with nine arguments, including the owner's worldMap. The surrounding code now uses different names. TravelViewModel builds TallyInputs with savedPermits as its second value, so the field I read as records is probably now permits. TravelViewModel also now constructs SectionBuilderLambda directly as its planner transform, with mode 1. So this class has to match the renamed APIs.

I will only swap identifiers: homeSummary for buildSections, permits for records, and buildHomeState for buildJourneyState. Argument order and count stay exactly as they are, because both builders depend on position. I will not add forwarding aliases under the old names, since that would leave two names for one thing. I still need to check the new signatures, though. A test should confirm that both modes give the same section and state output as before for the same inputs.